The Shanghai/Shenzhen–Hong Kong Stock Connect screen in the market section still uses an older set of shared helpers. These cover market-permission checks, list-update callbacks, tab-click tracking and price-change colouring, and the rest of the app now uses a consolidated set instead. The screen needs to work against the current helpers so it keeps building and behaves like the other market pages. Users should see no difference: the same tabs appear for the same permissions, quotations load as before, tab clicks are still tracked under the market screen, and changes are coloured by sign.

Today NewHSHKSFragment gets its helpers from four older places. It gates the Shenzhen→HK and Shanghai→HK tabs, and in getData the requests for indices 2 and 3, on MarketAccess.hasHsAccess(). It hands QuotationPresenter.requestSymbolQuotation an anonymous DataListCallback<Symbol>. On tab selection it reports through ClickTracker.trackTabClick with the labels "沪深港通", the tab text and "行情". It colours the connect quota figures with the fully qualified StyleUtils.getChangeColor. The logic is fine. The problem is that these entry points are the old ones. Access control now lives in com.obtato.zytg.config.ModuleAccess, list callbacks go through ListUpdateAdapter, click tracking goes through com.obtato.zytg.tracking.ViewClickTracker, and the colour helper sits in StockUiUtils. The trade test helpers already build their callbacks as ListUpdateAdapter, and a trade test already checks features through ModuleAccess, so this fragment is one of the callers left on the old names.

I could add a thin compatibility layer that keeps the old names and forwards them to the new ones. That would leave two ways to do each thing and postpone the cleanup. Instead I'll point each call site at its replacement: ModuleAccess.hasMarketAccess() for the permission check, ListUpdateAdapter<Symbol> for the quotation callback, ViewClickTracker.getInstance().trackClickWithScreen for the tab click, and StockUiUtils.getChangeColor for the colour. I'll swap the imports to match. Every change is a one-for-one substitution at an existing call site, so the control flow of the fragment stays exactly as it is.

The main risk is a signature mismatch hiding behind a rename. The anonymous callback overrides the list-update method, documented as "股票列表数据更新". I need to confirm that ListUpdateAdapter declares the same method with the same parameters; the test helpers override onUpdateDataList(List, int, String), which suggests it does. If it is an adapter with default no-op methods, an override with the wrong signature would compile and never be called, so I want @Override on it. I should also check that trackClickWithScreen takes a view plus three strings in the same order, so "沪深港通" and "行情" land in the same tracked fields. And getChangeColor in StockUiUtils should take (context, num) and keep the positive, negative and zero behaviour that the "+" prefix logic beside it relies on, including NaN.

The permission check deserves a look of its own. hasMarketAccess has to mean the same thing as hasHsAccess did, namely access to mainland A-share quotes. If it is broader, users without mainland rights would suddenly see the Shenzhen→HK and Shanghai→HK tabs. The tab indices passed to createFragment are fixed per stock type, not taken from the position in mFragments, so the hidden-tab case keeps working whatever the gate returns. The gate only has to carry the same meaning.

Beyond this file, other callers of the old helpers probably need the same treatment. I'll search the project for MarketAccess, DataListCallback, ClickTracker.trackTabClick and StyleUtils to find any that remain. I also need the new packages on this module's dependency path.

For tests, I'd pin down three things. First, the tab count: four tabs when market access is granted and two (港深 and 港沪) when it isn't. Second, that quotation data reaches the list through the new callback and updates the pages. Third, that selecting a tab records a click tied to the "行情" screen. A check that a positive connect change gets the "+" prefix and the rising colour, and a zero or NaN change gets none, would cover the colour helper swap.